The media list adapter and its sibling screens still call the image loader and navigator through older method names such as resolveUrl. The image loader and navigator now expose a different set of names. These call sites need to follow that API so the module builds and thumbnails keep loading as they do now.

Right now the detailed list adapter builds the banner image URL by calling resolveUrl on the image loader. It passes the thumbnail URL, or the full URL only when getThumbUrl() returns null. An empty thumbnail string is still passed on. The loader's method for this is now getImageUrl, and MediaGridAdapter and the fragments are moving to it too, so the old name probably no longer resolves. I swap the call and keep the same argument expression. That preserves the null-only fallback and the fitCenter Glide setup.

I could change the fallback to also cover empty strings. But the comment documents the current behaviour and the grid adapter matches it, so I leave it alone. Elsewhere, the fragments switch navigator calls to getBackgroundImage and getAppBackground, and GalleryItemFragment switches to openPhotoEditor and showInterstitialAd. A test should confirm that a null thumbnail makes the loader receive the full URL, and that a non-null thumbnail, including an empty one, is passed through unchanged.